LoadSDCard hands the WebView a bare filesystem path, the external storage directory joined to the given path, with no scheme. A WebView cannot load that as a URL, so pages on the SD card never open. Calling LoadSDCard("/docs/a.html") should load a proper file:// URL for that file.

At present LoadSDCard reads Environment.getExternalStorageDirectory().getPath() and passes sdcard + url straight to LoadURL. The result looks like a plain absolute path, with no scheme. LoadAssert, by contrast, produces file:///android_asset/... according to the existing test. The fix is to put "file://" in front of the storage path. The storage path already begins with a slash, so the result has the usual three slashes. I'm not changing the URL builder inside LoadURL, because LoadURL also serves http URLs and has to pass strings through unchanged. Callers are still expected to start their argument with a slash, as before.

The same method exists in two SmartWebView classes, and both need the identical change. In each test class, right after the existing LoadURL check (and, in SmartWebViewTest, the LoadAssert check), I'll call LoadSDCard("/docs/a.html") and assert that the last loaded URL is "file://" plus the Robolectric external storage path plus "/docs/a.html". The SmartWebViewTest class also needs an import of android.os.Environment.